The queue's pop and peek, and a few places in the insertion list, still go through untyped locals and casts on node links. One insertion method also builds a node it then throws away. I want this tidied so the code reads clearly, with no change in behaviour.

In the queue, pop and peek hold the node in a local typed as Object and cast it to linkNode only when reading the element. In pop, that read happens outside the lock, from the node that is already detached. In the list, the clear loop and the reverse loop cast `c.next` and `l.next` to linkNode. Yet nearby unchanged code already reads `n.next.element` without a cast, so the link fields are almost certainly typed as linkNode and the casts do nothing. The method that inserts between e1 and e2 allocates `new linkNode(newElement)` before the lock, then overwrites `n` with `first` inside it. That node is never used, and its own comment admits this.

I type the locals as linkNode, drop the redundant casts, delete the dead allocation and shorten its comment. I keep the lock scope and the read outside the lock exactly as they are, since the aim is clarity and not a change in behaviour. Removing the allocation has no visible effect: the method still returns false when size is below 2, and insertAfter still does the real insertion. Tests should pin down these cases:
- pop and peek on an empty queue throw QueueEmptyException.
- pop and peek return elements in the right order.
- Insertion between e1 and e2 still places the new element correctly.